The render code is hard to read because several names say nothing about what they mean. The check that hides the level and lines readouts and makes the clock count down is called "play mode", yet it only applies to the timed challenge-style mode. The frame tables for the two-option menus are named pairA, pairB and pairC, which says nothing about which screen they belong to. I want these renamed to say what they are, with no change to what is drawn, so the next person can follow the HUD and menu drawing code without digging through it.

Today the HUD methods in RenderCommands all branch on game.isPlayMode(). drawLevelValue and drawLinesValue return early when it is true. drawTimeValue switches its type from 5 to 10. The clock readout turns stats.seconds into a countdown clamped at zero with Math.max(0, 120 - level). Elsewhere the same predicate stops the run at 120 and drives the blink update, so it marks the timed challenge mode, not any mode in play. The name reads as though it were true whenever a game is running, and the comment "In play modes, the clock counts down" repeats that. I'm renaming the predicate to isChallengeMode everywhere it is used.

The three option-frame tables are used the same way. Each holds exactly two frame indices for sheet 42, and the options loops pass them to shapeRenderer.setFrame. pairA feeds the first two-option menu, pairB the result-style menu and pairC the centred total menu, where the widest label sets the bar width. I'm naming them menuOptionFrames, resultOptionFrames and totalOptionFrames after the screen each one serves, and I'm leaving their contents alone. A different layout, such as one combined table with offsets, would only shift the guesswork somewhere else. Since Tables is an interface that RenderCommands implements, the bare names still resolve once they are renamed in Tables.

This is a rename only. Every other class that calls isPlayMode, including the stage logic and GameContext, has to move with it, or the build breaks. The game class has to define the new method. The other unclear Tables arrays and GameContext fields are getting clearer names alongside this, and those callers need updating too. I still need to search the project for any reference to the old names I have not yet found. The "In play modes" comment above the countdown still uses the old wording, and I'll probably fix it while I'm there.

Because behaviour must not change, a test should check that a challenge-mode game still hides the level and lines values, still draws the time with type 10, and still shows a countdown that stops at 0 once seconds pass 120. Other modes should still show level and lines, and draw the time with type 5. The menu screens should still pick frames 28/47, 48/47 and 51/49.